The player wrapper has three problems. If setting the data source from the file descriptor fails, the error is swallowed and preparation goes ahead anyway. getDuration reads from the native player even when playback is not using it. A full stop fades out in a way that should not apply to a full stop. Each path should behave correctly: failures surface, the duration comes from the active player, and stop fades as intended.

In the prepare path, the fallback to mPlayer.setDataSource(mInputStream.getFD()) sits inside a catch that does nothing. A failure there is dropped, mIsPreparing is set to true anyway, and the player is left waiting on a prepare that can never succeed. I'll rethrow it as an IOException that wraps e2, so the caller sees the real cause. That fits whatever IOException handling the surrounding code already has, though the callers still need a look. In getDuration, the method checks only that mNativePlayer is non-null. A native instance left over from an earlier track could then report the wrong duration. Also checking mUsingNative makes it fall through to the MediaPlayer branch in that case.

For the full-stop branch, I set mIsFullStop and now pass false to startFadeOut instead of true. I'm inferring what the boolean means from this call site, so I should confirm in startFadeOut that false is the right behaviour for a full stop. Tests should cover three things: a failing descriptor source makes prepare throw and leaves the player not preparing, getDuration with a stale native player and mUsingNative false returns the MediaPlayer value, and a full stop completes its fade.